Several parameters in the LVM D-Bus Manager interface have misleading names. PvCreate calls an integer "rootOnly", VgCreate calls one "num_args", and PvScan calls one "rescan", even though all three carry the method timeout. Their names and Javadoc should say what each argument actually is, so callers pass the right values.

In Manager, the integer parameter that comes just before the options map is the call's timeout, the same slot that Lv.Rename and Lv.Snapshot name "timeout". PvCreate labels it rootOnly, VgCreate labels it num_args, and PvScan labels it rescan. PvScan's Javadoc even explains that "rescan is sent as a plain int rather than a boolean", which treats the name as real and makes the int look odd. A caller reading these signatures could reasonably pass a flag or a count where a timeout belongs. I'll rename all three to tmo and cut the rescan sentence from the PvScan comment, keeping the note about major_minors marshalling as (int32, int32) structs from PvScanStruct.

Parameter names are not part of the JVM method signature, so the wire types and argument order stay exactly the same and existing callers still compile. This is a documentation fix, not a behaviour change. It goes along with similar cleanups elsewhere: Lv.Move's first argument becomes sourcePv, and ResizeStruct's second field becomes start, matching its "PE start" Javadoc. No runtime test can detect a parameter rename. The useful check is that the interfaces still compile and that any callers passing these arguments still treat them as timeouts.